The final-score screen's feedback dialog calls DialogPlus through short, unclear method names (I, z, A, p, l, y) that do not read as the library's documented builder and dialog API. Its Hilt setup also differs from other activities that already extend their generated Hilt base class. The screen should build and read cleanly, with the feedback dialog behaving as it does now.

Right now QBankFinalScoreActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. In feedBackDialog it builds a DialogPlus with the content holder, then calls .I(Gravity.BOTTOM), .z(false) and .A(R.drawable.dialog_top_corner), reads the view with p(), closes it with l() and opens it with y(). The names are unclear, but the arguments and call sites show what they do: set the gravity, make the dialog not cancelable, set the content background, get the holder view, dismiss, and show. I will use the readable DialogPlus names for each: setGravity, setCancelable, setContentBackgroundResource, holderView, dismiss and show. The same calls are being renamed in the other screens that use DialogPlus, so this one stays consistent with them.

For Hilt, I will follow the form ChooseSubscriptionActivity is being moved to. The annotation takes the superclass as @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_QBankFinalScoreActivity. With that form BaseActivity is named explicitly, so I will add its import from com.lornetia.app.common. Whether the Hilt Gradle plugin setup expects this form everywhere still needs a look.

The dialog should behave the same as before. It opens at the bottom with the rounded top background, and it stays non-cancelable, so only the close button dismisses it. A test should check that it appears, that back or an outside touch does not close it, that dialogClose does close it, and that the activity still gets its injections.